When the item calendar loader finishes loading an item's events, the favourite request it builds flips whatever the owner's favourite store currently holds. If the item is already a favourite, it gets unmarked. Loading should always leave the item marked as a favourite, however many times it runs.

The kind-2 constructor of FavoriteRequest, which the comment tied to ItemCalendarLoader, reads owner.favoriteStore.getFavorite for the item's id and negates its isFavorite. The result depends on prior state. A second load, or an item the user had already starred, comes out as a request to remove the favourite. That toggle is the bug: the intent after loading events is "this item is a favourite", not "flip it".

I'll pass true directly and stop consulting the store. Then the request is idempotent, and saving it twice is harmless. Keeping the store lookup and guarding it would still leave a read-then-write race for no benefit. The events, domainKey, regionKey and kind parameters stay unused as before, and the owner is now unused too. I'll keep the signature so callers don't change, and update the doc comment. A test should build the request for an item that is already a favourite and for one that is not, and assert isFavorite is true in both cases.